The condition that decides whether the screen's back row is hidden sits on one very long line. It is hard to read and review, and hard to compare with the matching check in the other activity. It should be split into readable parts, with its behaviour unchanged.

Right after showScreen(1), screenBack is set to GONE in five cases. The first two are prop_rank==1 on the prop type and category_rank==1 on the category type. The other three are the price, genre and area types, in any state. All of this is packed into one line that runs far past the editor margin. The comment above it already lists the cases, but the code does not mirror them, so a reviewer has to count parentheses to check it. The other activity holds the same check and is being wrapped the same way, so the two stay easy to compare.

I will only re-wrap the expression at the || operators. The rank-qualified clauses go on their own lines and the tab-type comparisons are grouped after them. I keep every clause and its parentheses exactly as they are and reorder nothing, so short-circuit order and the result do not change. I leave aside pulling the check into a helper or a set of tab types, because that would alter structure rather than layout. A test should confirm screenBack visibility for each type and rank combination is the same as before.